If a seller opens the expected-income list and presses back before the backend answers, the late reply can still reach the presenter and call into a view that is no longer there. The app can then crash on a screen the user has already left. Whatever arrives after the screen is gone should be ignored quietly: the list, a load failure, an empty later page, a network error, or the totals. The same applies to the sibling money, payment and withdrawal screens.

IncomePresenter subscribes to the income list and, when the page comes back, calls baseView.refreshView and then getTotalMoney. On failure it calls baseView.onLoadFailed, and it does the same for an empty page after page 1 and for a network error. The totals request later calls baseView.refreshMoney. None of these callbacks checks whether baseView still exists. The view reference is probably cleared when the screen is torn down, so a reply that arrives after the user backs out dereferences null. That is the crash.

The least invasive fix is a null check at the start of each callback that touches the view. Cancelling the subscription on detach would also work, but SupplierObserver is shared across presenters, and I would need to check how it handles disposal first. A guard inside each callback keeps the existing flow intact. In onEmpty and onNetWorkError, only the view call should be skipped. The return values must stay the same: true for a later page or a network error, false on page 1. Otherwise SupplierObserver's own handling would change. On success, returning early also skips getTotalMoney, which is right because no view would show the totals anyway. MoneyPresenter, PaymentPresenter and WithdrawalsPresenter follow the same pattern and need the same guards.

A test should open the income detail and the other screens with the backend held, go back to the main screen, and then release the held replies. It should find MainActivity on top and no crash.